In ProductDetailsOptionView, the local holding the header text is named `size`, even though it holds the option group name read from the first option value. The misleading name makes the code harder to read. A clearer name is wanted, with no change in behaviour.

Right now ProductDetailsOptionView reads `productSpecSelection.size?.optionValues?.firstOrNull()?.groupName`, falls back to an empty string, and stores the result in a local called `size`. That local is then passed as `selectedOption` to ProductDetailsVariantHeader. The name is misleading. The value is not a size: it is the group name of the first option value, which is used as the header title. Anyone reading `selectedOption = size` could think a size is being handed over.

I'm renaming the local to `optionGroupName` and updating its one use in the ProductDetailsVariantHeader call. The null-safe chain, the empty-string fallback and the `onSizeGuideClick` forwarding all stay as they are. This belongs with the other naming cleanups in related screens. Since behaviour doesn't change, no new test is needed. Any existing test should still find the group name showing as the header title, and an empty title when `size` or its option values are missing.